When the float menu pops up, the extension menu views are told the grid's column and row counts too early. At that point the menu may not have been laid out yet, so they can size or place their items against a layout that does not exist. This should happen only once the menu has actually been laid out, so extensions always see a laid-out menu. That holds both on devices and in the test harness, which now advances the looper a frame at a time.

Right after `popup.showAtLocation(...)`, YJFloatMenu posts a Runnable on `menuView`. That Runnable loops over `menuViews`, calling `onDrawnMenuLayout(group.getCols(), group.getRows())` and then `disposeMenuItems(floatView, YJFloatMenu.this)`. A post only guarantees the code runs after the current message. It does not guarantee the popup's view tree has been measured and laid out. If the layout traversal comes later, say with the choreographer paused and frames driven by the clock, `group`'s cols and rows may not reflect the real layout yet. The name `onDrawnMenuLayout` clearly expects a finished layout.

I'll switch to a `ViewTreeObserver.OnGlobalLayoutListener` on `menuView`'s tree. It runs only after a layout pass. The listener removes itself first thing, so later relayouts, such as items being disposed, don't run the extension callbacks again. The loop body stays as it is. A test should open the menu, advance a frame or so, and check that the extension items were disposed using a laid-out grid. It should also check they were disposed exactly once across later layouts.